The use case that sends a user's active order-alert types is called GetBasketUseCase, and its callback is called BasketCallback. It has nothing to do with the basket, so the names mislead anyone reading the alerts code. Rename the use case, its callback and factory method to describe what they do.

GetBasketUseCase.execute calls api.sendActiveAlerts with the request params and hands the PingResponse reply back through BasketCallback. Its own doc comment already says it sends active alerts. The only consumer is the order-alerts flow. OrderAlertsPresenterImpl builds a Request from UserTypes and runs the use case, and ActivateAlertCallback reports the outcome to the dialog. So the basket naming is simply wrong. I rename it to SendActiveAlertsUseCase and the callback to SendActiveAlertsCallback, matching the API method. I am not adding a new use case next to the old one, since that would leave a misleading name in place.

The callback here must switch its generic type, its onSuccess parameter type and its import to SendActiveAlertsUseCase.Result. The presenter field, the constructor, the Request construction, ComponentFactory.createGetBasket and the dialog fragment's call site all need the same renaming. Behaviour stays the same. This is a compile-checked rename, and an existing test would only need updated names.